The job tests for the repair pages press buttons by calling performClick directly on the views. That fires a view's listener even when a real user could not touch it: hidden, disabled, on a page not in view, or covered by something else. A flow can therefore pass in the tests while it is broken on a device. I want these tests, and the other job tests, to press views only the way a finger could. A test should fail whenever the view it presses is not actually reachable, so that passing tests mean the flow really works for users.

Today RepairPopActivityJobTest walks the repair flow entirely through performClick. It opens the repair pages from the step's descText, taps the front fender PicTextView (part "2") inside the bannerPager, picks leftColumn in the ChoiceBottomSheetDialog, confirms with pageText, and then moves on with the step's nameText. performClick runs the listener without asking whether the view is shown, enabled, attached or under the touch point. Some of this is covered because the test waits for isEnabled before tapping pageText and nameText. Nothing checks that the fender is on the visible pager page, or that the sheet's column sits in a window the user can see.

I want one shared tap helper that every job test calls. It should probably check what a finger needs before delivering the click: the view is attached, visible up its parent chain, enabled, and has an on-screen hit point. I could add asserts before each performClick in each test instead, but that repeats the same checks at every call and is easy to forget. Espresso's click would also work, but it is a heavier dependency to add to these Robolectric tests. A small helper with a plain name keeps each call site as short as it is now.

Switching this file is mechanical. Every performClick becomes a call to the helper, with the same import added. The existing waits stay in place, so a tap only happens once the view is ready. There are a few edge cases where the stricter tap might refuse. The fender lives inside a pager page, and the sheet's leftColumn lives in a dialog window rather than the activity window, so the helper has to handle views in other windows. The second test taps the fender once and expects pageText to become disabled and the repair value to be "N", so the helper must deliver that tap too. Other job tests need the same switch. Some may also need to show the state a user would see first, such as the soft keyboard lifting a button above it.

After the switch, both tests here should still pass unchanged. That pins down that each pressed view is really reachable. The first test should still show the saved repair_object containing the fender marked "W" and the flow continuing to save_maintenance_info.